In the course detail feedback screen, reloading the comment list after a refresh, or after switching to another catalog entry, can leave it in a stale paging or load-more state, so new results may be handled like an appended page. Also, opening the download screen crashes when no course/order info has arrived yet. Reloads should always start cleanly from page one, and the download screen should open either way.

When comments are reloaded, mDataList is cleared and getCourseComment is called with page "1". In the first reload path, currentPage is never reset, and neither reload path resets isLoadMore. If the user scrolled to load more and then triggers a reload, isLoadMore probably stays true, so the response is likely treated as an append. The next load-more would then also start from the old currentPage. I'll set currentPage to 1 and isLoadMore to false at both reload points, right next to the existing clear, so the page-one request and the state agree. The message-driven path already resets currentPage and only needs isLoadMore added.

The download branch dereferences courseDetailToOtherMessage.orderNo, which throws if that message hasn't been received. I'll pass null in that case rather than block navigation. Whether the download screen copes with a missing order number still needs a look. Tests should cover reloading after a load-more, which must replace the list and start at page 1, and opening download before course info exists.